Per-profile settings are written and read under keys built from different identifiers. In this file, the libass render scale and the auto-play plugin selection use ForegroundId.current. Elsewhere, code uses ForegroundId.value, ForegroundId.KEY or ActiveProfile.id. These can disagree, so a setting saved in one place may be read back for the wrong profile or not found at all. Every per-profile preference should be keyed by the same single profile identifier.

Right now, when the libass render scale changes, the player-settings updater stores it with CommonUtils.putStringWithSuffix("libass_render_scale_", ForegroundId.current, …). The selected auto-play plugins are stored under "stream_auto_play_selected_plugins_" concatenated with ForegroundId.current. Other stores build their keys from ForegroundId.current, ForegroundId.value, ForegroundId.KEY or ActiveProfile.id. I can't confirm from here whether those all hold the same value at every moment. Either way, having several sources for "which profile" lets a write and the matching read drift apart.

I'm settling on ForegroundId.profileId as the one identifier and using it in both places here, and in the comments that describe the key shape. I could instead keep ForegroundId.current, since this file already uses it consistently, but that would leave the other stores disagreeing. The reads of these two keys are probably elsewhere, in PlayerSettings loading, and they still need checking so they switch to profileId as well. Otherwise the write and the read would disagree.

The other stores change alongside: app language, debrid resolver, meta screen, catalog, library display and recent searches. Values that already exist under the old suffix will only resolve if the old and new identifiers produce the same suffix. I still need to verify that for current.

A test should pin one thing down: setting the render scale or the plugin set for a given profileId writes a key ending in that id. For example, "_2" for id 2. Reading back under the same id should return the value.